The functions gateway still reaches its Firebase, Firestore, Functions and precondition types through short local aliases in packages like core, functions, firestore, checks and preconditions. Those aliases are being retired, so the gateway must import the real library types directly and keep compiling and behaving the same.

Today FunctionsGateway imports AppInstance from core, Checks from checks, Guards from preconditions, and CallOptions, CallResult, FunctionsClient, FunctionsComponent and FirestoreComponent from functions and firestore. The core alias file is dropping its AppInstance typealias for com.google.firebase.FirebaseApp, so this file would stop compiling. Rather than rewriting every use site in the gateway body, I keep the same short names and point them straight at the library classes with import-as aliases. AppInstance becomes FirebaseApp, CallOptions becomes HttpsCallOptions, CallResult becomes HttpsCallableResult, FunctionsClient becomes FirebaseFunctions, FunctionsComponent becomes FunctionsMultiResourceComponent, and FirestoreComponent becomes FirestoreMultiDbComponent. Both Checks and Guards map to the Preconditions class from gms common.

Since behavior should not move, a test needs little beyond a clean build. Still, I need to check that every method the body calls on Checks and Guards exists on Preconditions. I also need to confirm the other alias packages are removed or updated consistently in the remaining files.